The RFID Bluetooth printer has three problems. When a connect attempt fails, the half-opened socket stays open. Images print with the wrong light and dark areas because the grayscale value mixes in the pixel's alpha and gives the wrong weights to the colours. Cancelling a print job while it waits for the printer does not stop it promptly, because the interrupt is lost. I want a failed connect to leave nothing open, dots set by real brightness, and cancelled jobs to end at once.

In the connect path, an IOException from `client.socket?.connect()` clears `adapter` and `device` and reports `onConnectFail`, but never closes the socket. The next attempt then opens a new socket while the failed one is still held. I will call `client.disconnect()` before clearing the fields. It still needs a check that `disconnect` copes with a socket that never connected. A test should show that the socket is closed after a failure and that the next connect builds a new one.

The bitmap loop takes `alpha` with a signed `shr 24`, so an opaque pixel gives -1. It then computes `green*25 + red*129 + alpha*66` and ignores blue completely. The 66/129/25 weights belong to red, green and blue, so I will extract `blue` and compute `blue*25 + green*129 + red*66`. The rounding `(+128) shr 8` and the +16 offset stay as they are. With this, opaque black still gives level 16, which sets a dot. White gives 235 instead of 169, which as a byte is still negative, so no dot, and I will fix the comment to say 235. Tests should pin black, white, pure red, pure green and pure blue, plus a mid-gray near the point where the byte turns negative.

In the waiting loop, `Thread.sleep(100L)` catches InterruptedException and only logs it, which clears the flag, so the wait that follows keeps going. I will restore the flag with `Thread.currentThread().interrupt()`. Leaving the exception uncaught would change how the loop exits, and restoring the flag is the smallest fix. The connect callback should also release the waiter when the link drops during its 100 ms pause, so the waiter is not left blocked there either.